The helper that the contact, SMS, call-log and search-history cleaners use for their privacy trail has an unclear name, Logger2 in com.xiaomi.cache3. It says nothing about what it is for, and a reader can't tell it from any other logger. I want every caller to use a name that says it records privacy-related events. The messages themselves, including their text and the points where they are logged, should stay exactly as they are. This is a rename only, with no change in behaviour.

In ContactCache the contact query records several events through Logger2.logPrivacy. It logs the row count on success, a note when the cursor is null or empty, the exception message on failure, failures while closing the cursor (both Exception and Error), and a final "GetContactsInfo-completed" marker. The same static call runs through SmsCleaner, CallLogCleaner, SearchHistoryCleaner and PrivacyCleanerManager. The only problem is the name. "Logger2" tells a maintainer nothing, and every one of these call sites is about privacy events.

I'll rename the class in com.xiaomi.cache3 to PrivacyLogger and keep logPrivacy as its method. I could add a new class and leave Logger2 as a forwarding alias, but that keeps the meaningless name alive and gives two names for one thing. A straight rename across all callers is cleaner. The package stays the same, so each file only needs its import line and its call sites changed. ContactCache is typical: one import and the logPrivacy calls in its try, catch and finally paths. The strings must stay byte-for-byte identical, typos included, such as "faild" and the two close-failure messages that differ only by a space. Anything that reads these log lines may depend on their exact text.

The work is mechanical, but I'll need to search the whole project for any leftover reference to Logger2, including files I'm not editing by hand. A single missed import would break the build. The class file itself has to be renamed so its file name matches the public class name. The behaviour to pin down afterwards is simple: the project compiles, and each logging path emits the same messages as before. A quick check is to run a contact scan and compare the "GetContactsInfo-query-" and "-completed" entries.